The bundle-creator adapters, SwitchingAdapter among them, still implement the creator method as fromBundle(). The method callers use is fromBundle_2(). Every adapter, and the comments that describe it, should use that name so the adapters keep satisfying Bundleable.Creator and keep building their objects from a Bundle.

SwitchingAdapter implements Bundleable.Creator next to several unrelated callback interfaces. Its fromBundle(Bundle) is the only method that reads the type field. It switches on type, and every value except 0 falls to the default branch that parses DefaultTrackSelector.Parameters. The other adapters with the same shape, apart from ParserAdapter, have plain one-line fromBundle overrides that delegate to static parsers such as MediaItem.fromBundle or HeartRating.fromBundle. The creator method is probably named fromBundle_2 on the Bundleable.Creator side, so I still need to confirm the interface declaration. Either way, every @Override has to move to fromBundle_2 together, or compilation breaks.

I rename only the instance override and keep the switch body exactly as it is. The static MediaItem.fromBundle-style calls belong to other classes and keep their names. The class Javadoc and the comment on type both mention the method, so they change too. Other callers of the old name still need a search. A test should call fromBundle_2 through Bundleable.Creator with type 0 and with a nonzero type, and check which parser each one hits.